The floor plan listener callbacks use cryptic parameter names like `i`, `_template_id` and `_module_id`, which break Java naming conventions and make the code hard to read. Give them descriptive camelCase names. Behaviour, including the scripts sent to the floor plan page, must not change.

In this listener, `onStepChanged(int i)` formats the step into `setStep(%s)` for the floor plan script. `onResultSelected(int _template_id, int _module_id)` copies both values into `page.currentTemplateId` and `page.currentModuleId` and then hides the directions popup. The names are the only problem. `i` says nothing about its meaning, and the underscore-snake style clashes with the camelCase fields the values are assigned to. Renaming to `step`, `templateId` and `moduleId` makes each assignment read naturally. Nothing changes at the call sites, because parameter names are not part of the interface contract.

For consistency I apply the same cleanup to the sibling classes. `FloorplanMapListener.onItemSelected`, the `ModuleSelectionRunnable` constructor and `FloorplanControlListener.onMapAction` get the same renames. The JSON-building code in those classes uses throwaway locals `ar` and `ob`, which become `items` and `item`. No new test is needed. The existing behaviour should still hold: `setStep(3)` and `showItems([{"templateId":5,"moduleId":42}])` stay exactly as before.